PageListAdapter's adapter overrides have opaque single-letter names, `a(ViewGroup, int)` and `a(PageItemHolder, int)`. You can't tell which creates a holder and which binds one. They should carry the standard RecyclerView adapter method names so the code reads clearly and matches the renamed base class.

PageListAdapter extends ItemListAdapter and overrides two methods that are both called `a`. One takes a ViewGroup and a view type, inflates R.layout.item_page without attaching it, and returns a PageItemHolder. The other takes a holder and a position and delegates to bindPageItem. Because they share a name, they can only be told apart by their parameters. ItemListAdapter is moving to onBindViewHolder and getItemCount, and sibling adapters such as SimpleListAdapter are moving too. This class has to follow, or its @Override annotations will no longer match and it won't compile.

I'll rename the two methods to onCreateViewHolder and onBindViewHolder and leave their bodies as they are. The inflate call and its attachToRoot comment stay untouched. Because onBindViewHolder here calls bindPageItem instead of super, I still need to check that bindPageItem calls setItem, as the base class comment requires. A test should confirm that the adapter compiles against the base class and that binding sets the holder's item.